SourceSelectionAction is written against the Kotlin standard and Compose runtime types by their full names: Function0, Function1, MutableState, MutableLongState, Unit, Regex, CompositionLocal, SetsKt. Neighbouring classes such as SeekAction and the audio and subtitle index sync jobs are moving to the project's own short-named equivalents, so this class no longer matches what its callers pass in or expect back. It should use the same types and member names as the rest of the code. Both selection behaviours must stay exactly as they are: catalog image picking and live TV variant choice.

Today SourceSelectionAction implements kotlin.jvm.functions.Function0 and dispatches on kind. For kind 0 it normalizes the catalog item's image URL. If that URL is in neither the next set nor the set held in state, it stores state plus the URL back into state and hands the item to callback. For kind 1 it casts state to a MutableLongState, bumps the counter by one, calls back with the LiveTvSourceChoice's variant, and then invokes next as a Function0. Both branches return Unit.INSTANCE.

The trouble is consistency across type boundaries. SeekAction now implements lg.d_2 in place of Function1 and holds q0.u0_2 and q0.z0_2 in place of MutableState and MutableLongState. The coroutine sync classes extend cg.i_2 and implement lg.f_2. Anything that builds a SourceSelectionAction, or passes one where a zero-arg callback is expected, will probably be dealing in lg.a_2 and lg.d_2 rather than the kotlin.jvm types. So this class has to speak the same vocabulary, or it will not fit into those call sites. Where the names come from is unclear to me. I simply follow the mapping the sibling files already use.

The mapping I apply follows from those siblings. The zero-arg function becomes lg.a_2 with entry point d(), and the one-arg function becomes lg.d_2 with b(). MutableState becomes q0.u0_2. MutableLongState becomes q0.z0_2, with h() as the getter and i() as the setter. Unit.INSTANCE becomes vf.b0_2.a. The set "plus" helper becomes wf.f0_2.h. Regex becomes ug.j, and CompositionLocal becomes q0.e0_2. getValue and setValue on q0.u0_2 keep their names, as the sync classes also show with getValue. I considered keeping Function0 and adding adapters at the boundaries. That would leave two parallel function hierarchies and extra wrapping for every callback, so a direct swap is cleaner and matches the other files.

The behaviour must not drift. In kind 1 the order matters: the counter is raised first, then the callback gets the variant, then next runs, so the callback already sees the updated count. The default branch still casts state to q0.z0_2, which is why the kind 1 constructor must take a q0.z0_2. I also update the doc comment that names the required state type. In kind 0 the double membership check stays, and a URL already in either set still does nothing. The hevcPattern and scrollContainer locals are unused. Their declared types must still match the fields in ChannelVariantsKt and SettingsScreensKt, which still need a look to confirm they are typed ug.j and q0.e0_2.

Beyond this file, every place that constructs SourceSelectionAction, or calls invoke() on it, has to move to the new types and to d(). I should search for those call sites rather than assume they are already converted. The same goes for whatever supplies the callback and next arguments.

A test should pin down several things. In kind 0 a fresh URL is added to the state set and the callback fires once with the catalog item. A URL already present in next, or already in state, triggers no callback and leaves state unchanged. In kind 1 the counter read inside the callback is already one higher than before, and next runs after the callback. Both kinds should return vf.b0_2.a from d().